The login-expiry test in LoginJobsTest checks only the most recent toast. When other answers in the same test raise their own toasts, and they can arrive in any order, the "登录已失效，请重新登录" message is not always last. The check then fails. The test should pass whenever that message was shown at all, whatever the order.

The base test class has a toast() helper. It reads the latest toast's R.id.text view, or else falls back to ShadowToast.getTextOfLatestToast(). That is enough when one toast is expected. In the expired-login test, though, several responses can each raise a toast, and their order is not fixed. Asserting equality on the latest one is order-sensitive and can flake. I don't want to force an order on the responses, so the base class should offer a way to see every toast shown so far.

I'll add a static toasts() helper. It walks shadowOf(App.instance).getShownToasts() and pulls each toast's R.id.text content, keeping the order the toasts were shown. For a toast without a view, or whose text view is missing, it adds null and does not throw. That keeps the list positions lined up with the shown toasts. The expiry test then asserts that the list contains the expected message. toast() stays as it is for the tests that rely on it.